The APN settings dialog still casts every result of findViewById explicitly: the address, username and password fields, the carrier button, the console text view, the progress indicator, and the confirm and cancel buttons. The lookup already returns a type that is inferred from the assignment, so these casts are redundant noise and trigger lint warnings. I would like the dialog's view setup cleaned up to match the style already used elsewhere, such as the pair status dialog, with no change in behaviour.

Right now the dialog inflates dialog_apn_setting and assigns each child view with a cast, for example casting to EditText for the three input fields, Button for the carrier, confirm and cancel buttons, TextView for the console, and MaterialProgressBar for the indicator. PairStatusDialog already assigns its indicator, console and labels without any cast, which tells me the generic findViewById signature is available in this build. That probably comes from the compile SDK level, though I should confirm it before relying on it. With the generic signature, the target type is inferred from the field's declared type, so every cast here is redundant.

The fix is simply to drop the casts and keep the assignments as they are. I considered moving to view binding annotations like the ones LocatorFragment uses, but that would bring in a different binding mechanism for a small dialog. It would also change its lifecycle handling, which is far more than a cleanup needs. One edge case to keep in mind is that inference only works because each field has a concrete declared type. If any field were declared as plain View, dropping the cast would still compile, and only View methods would be callable on it with or without the cast, so I'm checking that the field declarations stay as they are. The same cleanup applies to the rename dialog in DeviceManagerActivity and to CarrierDialog, which use the same pattern.

Behaviour should be identical. A runtime type mismatch would now show up at the assignment instead of at the cast, but the layout ids are unchanged. There is no real logic to test here. A quick smoke check that the dialog opens, the confirm and cancel buttons keep their colour list and click handlers, and the indicator spins is enough.